The start-up config uses the vague names `count` and `maxCount` for what is really the device's available processor count and its cap. Readers of the init task can't tell what is being capped or why. The names should say they are about processors, while the capping behaviour stays exactly as it is.

Today `AppInitTask` reads `app.config.maxCount` and overwrites `config.count` with the smaller of `count` and `maxCount`. In `GameApplicationSDK16.Config`, `count` defaults to `Runtime.getRuntime().availableProcessors()` and `maxCount` to 4. Next to `levelCount`, the generic names hide that this is a processor count. The doc comment, "Counts the start-up reads", even suggests something different. I'm renaming the fields to `processorCount` and `maxProcessorCount` rather than adding a comment, because the name travels to every use site and a comment only helps where it sits.

The arithmetic stays the same: Math.min against the cap, with the same default of 4. I'm rewriting the local variable and inline comment in the init task and the Config doc comment to match. Because the fields are `@JvmField`, any Java or Kotlin callers elsewhere still need a search and update, and so does anything that persists them by name. A test should pin that `processorCount` ends up at min(available processors, `maxProcessorCount`) after init.